The web view screen's fragment uses cryptic single-letter names: it extends `g`, overrides `a(...)` twice, and calls `j()` and `ButterKnife.a`. This makes its lifecycle hard to read and easy to break. It should use the readable support-library and ButterKnife names, matching the other fragments being cleaned up the same way. Its argument-building helper should get a clearer name, and behaviour should stay unchanged.

Right now WebviewFrag extends `android.support.v4.app.g`. It has two overrides, both named `a`. One inflates `R.layout.frag_webview`, hides the action bar through `((android.support.v7.app.c) j()).h().b()` and binds views with `ButterKnife.a`. The other calls `super.a` and checks `AppHelper.isOnline(j())` to show `tvNoInternet`. Nothing in the names says which lifecycle callback is which, or that `j()` is the host activity.

I'll switch to `Fragment`, `onCreateView`, `onViewCreated`, `getActivity()` and `ButterKnife.bind`, which is how StoryPageFrag is being handled. The cast to `android.support.v7.app.c` and the `h().b()` call stay as they are. Renaming them is a wider change to the activity class, which still extends `c`, and their meaning is unclear enough that I'd rather not guess here.

I'm also renaming `newArguments` to `createArguments`, since it returns a Bundle rather than a fragment instance. Every caller has to be updated, so I need to search the project for it.

The override signatures must match the real support Fragment methods. Otherwise `@Override` fails the build, or the inflate code silently never runs. A check should confirm three things: the web view screen still inflates, the offline message still appears when there is no connection, and the url argument still arrives.